The hidden camera detector has three problems. The alert sound never stops when the magnetic reading leaves the trigger range. On phones without "auto" flash or "fluorescent" white balance, the camera settings can fail. The media player is never freed when the screen closes. The alert should go quiet outside the range, camera setup should work on any device, and the player's resources should be released.

In the sensor callback, the check meant to silence the alert tests `(mag >= 140) && (mag <= 80)`. No value can satisfy both, so the branch never runs. Even if it did, it calls `mediaPlayer.start()` on a player that is already playing, which does nothing useful. The intent is clearly "outside the band, stop the sound". I'm changing the check to `||` and the call to `pause()`. I'm using pause rather than stop because a stopped MediaPlayer has to be prepared again before it can start, and the alert probably restarts when the reading comes back into range. That start path still needs a look.

For the camera, assigning `flashMode` or `whiteBalance` on a device that lacks the mode can make `cam.parameters = params` throw. The per-setting try blocks don't cover that call. So I'm setting each mode only when `supportedFlashModes` or `supportedWhiteBalance` contains it, and the null-safe check handles devices that report null. Teardown already stops a playing player; I'm also calling `release()` on it. Tests should check that the sound pauses above 140 and below 80 and keeps playing in between, and that camera setup works on a device without those modes.